The conversation list adapter passes a bare literal `0` to the avatar's `setBorderColor`. A reader has to know that this means a fully transparent colour. The value should read as what it is, in line with the wider cleanup that is replacing magic numbers with named Android constants, and behaviour must not change.

In `ConversationListAdapter`, `ivAvatar.setBorderColor(0)` is called in two places. The first is at the start of binding, where the border width is reset to 0 and the label is hidden before `setLabelView` runs. The second is the else branch, which sets a 4.0F border width and hides `tvAvatarLabel`. In both places the int 0 is ARGB 0x00000000, which is transparent. Nothing is broken; the number is just opaque to read. Switching to `Color.TRANSPARENT`, which is also 0, keeps behaviour exactly the same and only needs an `android.graphics.Color` import. I'm not adding a local constant, because the framework already has the name.

The other files in this sweep do the same thing for `Gravity.CENTER`, `KeyEvent.KEYCODE_DEL`, `Activity.RESULT_OK` and the ViewPager2 orientation. There is no logic to test. Existing binding behaviour (transparent border, label hidden in the else path) should still hold, and the app should compile with the new import.